In the wallet's bank-card list, unbinding a card (tap its delete icon, then confirm) shows the "银行卡已解绑" toast, but the card's row stays on screen until the list is rebuilt. The list should drop the row at once, and a test should cover unbinding.

Today the wallet test only checks that the list shows "示例银行 5678". It never tries the delete path. In BankCardListAdapter, the success callback of the unbind request removes the card from bankCards with List.remove(Object), which matches by equals. It never calls notifyDataSetChanged(), so the ListView keeps drawing the old row. The fix is that one call right after the removal. Rebuilding the adapter or reloading the list from the server would be heavier and would hide the adapter's own bug.

The test needs to find the row through its "尾号5678\t储蓄卡" text and climb parents until the direct child of the ListView. That lets it tap that row's iv_delete instead of some other card's. It then confirms through btnOk on the fragment tagged "OC" and asserts the toast text. Last, it asserts the row text is gone from the decor view. That final assertion is the one that fails without the notify call.